The alert marker info window has two display problems. Times show on a 12-hour clock with no AM/PM, so a morning alert and an evening alert look the same. And an alert without a description can show text left over from an earlier alert. Both should read correctly.

The adapter builds the info window for an alert marker. It sets tvDescription only when getDescription() is non-null. If the same view is used again for an alert with no description, the old text stays, probably because the view is reused. The fix is an else branch that sets an empty string, so every alert defines what the field shows. I could hide the view instead, but that changes the layout, and clearing the text is enough here.

For the date, the format string is "MMM dd, yyyy hh:mm". The hh means a 12-hour clock, and nothing marks AM or PM. I'll append " a" to the pattern. The split(" ", 2) still separates only the month, so the AM/PM marker goes into date[1] untouched while DateTimeUtil.getMonth localizes the month. Switching to HH would also fix the ambiguity, but it changes how times look to users, so I'll keep the 12-hour clock. A test should check that an afternoon timestamp renders with PM, and that the description is empty after a null-description alert follows one that has a description.